The view binding classes call a project-local helper, binding.ViewFinder (and binding.ClickListener in places), for view lookup. These classes should use ButterKnife's own internal helpers, since they already implement ButterKnife's Unbinder. That keeps all binding code on one consistent library instead of a parallel copy.

Right now PlantformCourseListActivity$HeadViewHolder_ViewBinding implements butterknife.Unbinder. But it resolves rvCourseList and llForeCourseList through ViewFinder.findRequiredViewAsType from a separate binding package. The same split shows up across the other *_ViewBinding classes, so the binding code depends on two sources for the same job. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, description string and target class. So I can swap the call and the import directly. The ResId references, the "field '...'" descriptions and the RecyclerView/LinearLayout types all stay as they are.

I'll apply the same swap in every binding class. Where clicks are bound, binding.ClickListener gets replaced with DebouncingOnClickListener. After that, binding.ViewFinder probably has no callers left, but I still need to check whether anything else uses it before removing it. A test should inflate the head view and confirm both fields bind. It should also confirm that a missing id still throws with the field description in the message.